The electrical fence screen's collaborators disagree on names. The handler, the network callback and the swipe listener use one set of field names, the activity uses another, and the fence adapter's list methods are being renamed. The screen should build again and still show, switch and delete fences correctly.

In `ElecticalFenceActivity`, the switch on `type` refreshes the adapter for each tab. Case 8 passes `m_list` to `m_adapter.setList` and case 9 passes `m_areaList`. Each case then shows `m_hintWhenNothing` when its list has size 0. The helper classes are being aligned to the activity's own names: `m_showType`, `m_list`, `m_areaList`, `m_inWhich`, `mHandler`, `m_timeout` and the dialog fields. At the same time, the adapter's remove call becomes a fence-named method. The adapter's replace-list method gets a matching fence-specific name, so this switch has to call that name or it won't compile. I could keep `setList` as an alias, but that leaves two names for one operation, so I'm updating the callers instead.

The behaviour must not shift. On message 1, the handler calls `selectFenceType` with `m_showType`, and that probably lands in this switch. Replacing the rows with an empty list must still clear the view, and the hint must still appear. On deletion, the `m_inWhich` row has to go from both the backing list and the adapter so they stay in step. A test should load an empty area list and check the hint. It should also delete a middle accurate fence and confirm the right row disappears.